The photo grid item's binding code is hard to read and maintain. It finds the image view through a separate view-id holder and loads thumbnails through image-loader calls with unclear short names. It should use the app's regular resource ids and the image loader's readable, documented API. Behaviour must stay the same: the placeholder depends on GIF versus image, and empty thumbnails are skipped.

Right now PhotoItem's bind looks up the photo view with ViewIds.photo. It then loads the thumbnail through a chain called a.e.a.b.d(...).l(url).k(placeholder).y(view). I can't tell what those calls do by reading them. Other places in the project are moving to readable APIs. The scroll listener now uses spanCount and findLastVisibleItemPosition(s), and the favorite action uses findViewById with R.id. This item should follow the same pattern. I'll read the id from R.id.photo, drop the ViewIds import, and write the chain with Glide as with, load, placeholder and into. I'm not using the new ImageView.load extension here because it has no placeholder, and this item picks placeholder_gif or placeholder_image based on whether the URL contains ".gif".

The behaviour has to stay exactly as it is. When the thumbnail is empty there is still no load, so the recycled view keeps showing its old image. The click listener is still replaced on every bind. I should check that R.id.photo is the id the item layout actually uses. I should also check whether ViewIds has any other users before it gets dropped. A test should check that the placeholder is chosen by ".gif" and that no request is made for an empty thumbnail.